The sticker tool's static panel and title registration calls two `UiState` methods named `J` and `K`. The names say nothing about what they do. Across the UI modules, every tool initializer registers its panels and titles through these calls, and in the accessor code event checks go through a method named `b`. Anyone reading or extending the sticker registrations has to guess which call stores a panel class and which stores a title. The calls should read by purpose, with no change in what gets registered.

Right now the static block in InitUiSticker registers four ids: sticker selection, sticker options, ink color and tint color. Each id gets a `PanelData` through `UiState.J` and a `TitleData` through `UiState.K`. The ink and tint color panels both point at `R.string.p` on purpose, so they share a title. Each panel's id string, class and resource must stay exactly as they are. The only thing that needs to change is the method names. I'm calling the panel registration `getPanelConfigMap` and the title registration `getTitleConfigMap`, which is what those entry points into `UiState` will be called elsewhere in the project. Giving the sticker file its own local aliases would leave it out of step with the other initializers.

This can't be done in one file. Filter, transform, video trim, sprite duration, brush, text and text design all use the same two calls, so they change at the same time. `UiState` itself has to expose the new names. Any other callers still need checking, probably generated event accessors that move from `b` to `hasEvent`. Otherwise the build breaks wherever the old names remain. A test should check that after the sticker initializer has loaded, each of the four ids maps to its panel class and to the expected title resource, including the shared `R.string.p`.